The breadcrumb message written when an Optimizely revision is selected is garbled. It prints the whole revision-attributes object followed by literal text like ".selectedRevision" instead of the actual selected revision and the cached-datafile-removed flag. The message should show those two values so the breadcrumb is readable when debugging.

In recordRevisionSelected, the message is built by concatenating revisionAttributes itself with the literal strings ".selectedRevision, cached datafile removed: " and ".cachedDatafileRemoved". It reads like a string template where only the object reference was interpolated and the property access stayed inside the literal. So the breadcrumb shows the object's toString output followed by the property names as plain text, rather than the two values it is supposed to report.

The fix is to call revisionAttributes.getSelectedRevision() and revisionAttributes.getCachedDatafileRemoved() and drop the dangling property names from the literals. That gives "Selected revision: X, cached datafile removed: Y". I am not relying on the toString output, because its format is probably a data-class dump and would not match the intended wording. The id, the Optimizely tag and the attrs pairs stay as they are. A test should record a revision with known values and assert the exact breadcrumb message text.